In ArViewsActivity, two view fields have names that say nothing about what they hold. `layout99` is the overlay container that holds the inflated icon layout with the lock button. `imageView3` is the ImageView inside `linearLayout` whose drawable is started as the loading frame animation. Anyone reading the view setup or the animation start-up has to trace each field back to where it is built to learn what it is. Please give these two fields descriptive names, and keep the comments that mention them in step. Behaviour, layout order and appearance must stay exactly the same.

Right now the activity creates `layout99` as a plain LinearLayout along with the other overlay layouts. When `layout99` is non-null, the setup code adds `iconLayout` to it (that layout carries the lock button) and sets its gravity to 400. It is then added to `parentFrameLayout` after `bannerLayout` and before `linearLayout`. `imageView3` is built in the view setup with the shared `layoutParams` and added to `linearLayout`. In onCreate, after `setContentView`, its drawable is cast to AnimationDrawable and started. So one field is the lock/icon container and the other is the loading animation image, but neither name says so.

Nothing is broken at runtime. The problem is readability: the numeric suffixes look like leftovers, and the existing comments already have to explain what each field holds. My plan is to rename `layout99` to `lockLayout` and `imageView3` to `loadingImage`. `lockLayout` matches the comment about the lock button. `loadingImage` matches the comment that `linearLayout` holds the loading animation. I considered wider clean-ups, such as giving `layout4`…`layout6`, `tv4` and `linearLayout` better names too, or replacing the magic gravity value 400. I'm leaving those out so this stays a pure, easily reviewed rename with no behaviour change.

The rename has to reach every use within this file. That means the two property declarations, the construction in onCreate, the null-guarded block that adds `iconLayout` and sets gravity, the `addView` into `parentFrameLayout`, the ImageView creation and its `layoutParams` assignment, the `addView` into `linearLayout`, and the animation cast in onCreate. Two comments name these fields and need updating: the one listing everything that shares the `layoutParams` instance, and the one inside the icon-layout block. Both fields are public `var`s with default visibility, so other classes could reference them. I'll do a project-wide search for `layout99` and `imageView3`, including any reflection or string lookups, before I finish.

Ordering and edge cases stay the same. The null checks keep their form. The gravity value stays 400. The overlay order in `parentFrameLayout` is unchanged, so `linearLayout` is still added last and drawn on top. The safe-cast `as? AnimationDrawable` on `loadingImage?.drawable` keeps the same null tolerance. Nothing in the lines shown sets a drawable on the image, so where it gets one needs a look; this rename doesn't affect that.

There is no new logic to test. A quick check should confirm the project compiles with no leftover references to the old names. The loading animation should still start on launch, and the lock icon overlay should still appear in the same place and respond as before. If there are UI tests that look up these views, they should still pass unchanged.